The UI metrics scale factor is named as if it converts GUI coordinates to UI coordinates, but every use does the opposite. The pose is scaled by it to draw UI-unit layouts in GUI space, and pointer input is divided by it. The name should describe the direction it actually converts, so that nobody applies it the wrong way round.

RewindUiMetrics carries a scale component called guiToUi. The layout screen, the HUD, freecam, recording, preview and selection-settings code all push a pose scaled by that value and then draw at UI-unit coordinates. So it multiplies UI units into GUI units. pointer() divides a GUI coordinate by it to get UI units. enableLogicalScissor multiplies logical UI bounds by it before passing them to enableScissor. The value is correct everywhere. Only the name and the record's javadoc describe it backwards.

I could keep the name and invert the stored value instead. That would mean rewriting every multiply and divide, and it risks real rendering bugs. Renaming the record component to uiToGui keeps the number identical and only changes the accessor. That means every call site across these files has to be updated, and any remaining ones need a look. Comments that mention the old name need the same fix, including the "Inverse of" note on pointer() and the screen-level docs. The constructor is positional, so fitCrisp is unaffected. Nothing changes behaviourally. A useful test pins the relationship: pointer(x * uiToGui()) returns x.